The test helper that clears all stored major-list records names its acquired delete statement with a terse abbreviation. We want it spelled out, matching the clearer naming used elsewhere, so the cleanup routine is easier to read and maintain. Behaviour should not change.

In deleteAllDbRecords, the helper takes the DAO from the repository and casts it to MajorListDaoImpl to reach its database. It asserts that no suspending transaction is open, acquires the shared statement from deleteAllStatement, and runs executeUpdateDelete inside a manual transaction. The finally block ends the transaction and releases the statement back to deleteAllStatement. The only problem is readability: the local is called "stmt", which is easy to misread. Renaming it to "statement" is purely cosmetic, and the acquire, execute and release sequence stays the same. I keep the release in the finally block so the shared statement is still returned if the delete throws.

I am not going to refactor the raw transaction handling, for example by routing it through a DAO method, because this task is only about naming. Any other places that use the abbreviation probably need the same rename for consistency. No new test is needed. The existing tests that depend on dbCount reading zero after cleanup should still pass without changes.